The in-app web view activity has a few rough edges. When a page fails to load before the web view has a current URL, the error callback can crash the app. The back-navigation check reached from off the main thread depends on a handler field that may not be ready. The web view also loads every insecure subresource on HTTPS pages. I want these paths to stop crashing and the mixed-content handling tightened to the platform's compatibility behaviour.

In `onReceivedError` the code calls `view.getUrl().equals(failingUrl)`. `getUrl()` can return null, for example when the very first navigation fails, and that throws a NullPointerException inside a WebView callback. Comparing with `TextUtils.equals` handles nulls on either side. When both are null it counts as a match and sets the load error, which seems right when nothing has loaded. In the off-main-thread branch of the back check, the code posts through `this.mainHandler` and then waits on a `CountDownLatch`. If that field is null, or not yet bound to the main looper at that point, the post fails or never runs and the caller may wait forever. Posting through a fresh `Handler(Looper.getMainLooper())` takes that dependency away. I should make sure `TextUtils`, `Handler` and `Looper` are imported.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTP resources load into HTTPS pages without limit. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps images and media working but blocks active content, which breaks fewer sites than `NEVER_ALLOW`. Tests should cover an error callback with a null `getUrl()` and the back check called from a background thread.